The menu needs the user accounts controller and the user donor controller, and its notification data should come from the main component's notifications controller instead of a notification repository provider. The search screen's component still wires the menu with the old ten dependencies. It has to supply the new set so the menu keeps building and works the same way as in the other screens.

Today the search component builds menuInteractorProvider through MenuInteractor_Factory.create with ten providers, passing provideNotificationRepositoryProvider in fourth position. The factory now takes twelve arguments. The profile and pages components are being moved over to the same shape. In the new order, mainComponentParam::notificationsController takes the fourth slot. mainComponentParam::userAccountsController and mainComponentParam::userDonorController go between subscriptionControllerProvider and userSettingsProvider. I'm matching the pages component and calling the factory constructor directly, using method references on mainComponentParam. I'm not adding dedicated provider classes for these. Those would only wrap the same main-component getters, and the profile and pages components don't have them either.

The existing comment warns that swapped arguments could still compile. That's probably true for the two new controllers if their types are close. So I'm checking the order by parameter name against the MenuInteractor constructor, and updating the comment from ten to twelve arguments. After this, provideNotificationRepositoryProvider may have no other users in this component, so it needs a look before I remove it. A test should build the search component and confirm the menu resolves, with the accounts and donor controllers bound to the right parameters.